The compatibility layer has two versions of the notify-sound helper: one takes a plain sound event and one takes a holder-wrapped sound. Both do nothing in this build. Callers should go through a single plain-sound entry point, so the duplicate holder-based version should go away.

In Compat, playNotifySound takes a ServerPlayer, a SoundEvent, a SoundSource, volume and pitch. Its body is empty, and the comment says sounds play nowhere in this build. A second overload takes a Holder<SoundEvent>, unwraps it with value() and forwards to the first. That overload is the only reason the file imports Holder. Since the target is a no-op, the overload only adds surface; a caller who passes the result of a registry lookup gets no ambiguity, because a Holder argument matches only the holder overload. I'll remove the holder overload and the Holder import, and keep the plain-SoundEvent method as the one entry point.

The risk is at the call sites. Any caller that currently passes a Holder will stop compiling. Those callers probably need to unwrap with value() themselves, or pass the SoundEvent directly, and I still need to check each one. There's no runtime behaviour to test because the remaining method still does nothing. A successful compile of the whole project is the real check, confirming that no call site still resolves to the holder form.